The Session class, and similar code across the project, is full of explicit array casts on the results of `toArray` and our `ArrayUtils.add` helpers. Now that these calls return properly typed arrays, the casts are redundant. They clutter the code and hide where the type actually comes from. Please drop the redundant casts so the code reads cleanly and behaves exactly as before.

In `Session`, `getLog` casts the result of `logsList.toArray(new MessageLog[...])` to `MessageLog[]`. The three `addListener` overloads and `addController` cast what `ArrayUtils.add` returns back to the field's array type. With a typed `toArray(T[])` and a generic `ArrayUtils.add`, each cast restates a type the compiler already infers. The same pattern shows up in FlashUtils, GenericDatasourceManager, CEPDataRow, MasterDataHelper and others, and it includes one double cast in BaseGeoArtifact. That suggests this is a codebase-wide cleanup.

Runtime behaviour does not change. The arrays are built exactly as before, and only the cast disappears. I am relying on `logsList` being declared with a `MessageLog` type parameter and on `ArrayUtils.add` being generic over the array element type. If either were raw, removing the cast would stop compilation, so the compiler is the real check here. I am not touching the raw `Hashtable` superclass; that is a separate matter. No new test is needed beyond a clean build. Existing tests around listener registration and log retrieval should still pass.